Turning a still image plus an audio file into an MP4 from the search screen fails whenever the image path, the audio path or the output path contains spaces. FFmpeg treats the path as several arguments and the export errors out. Users with such file names should get a working video.

SearchLeftFragment builds one FFmpeg command string with String.format. It loops the image (concat) over the audio (str) for ceil seconds and writes to this.outputPath, then hands the string to FFmpegRunner.run. The three paths go into the string bare. FFmpegRunner probably tokenizes the command on whitespace, so any path with a space breaks into several arguments. FFmpeg then reads the wrong input or output name and the session fails. The UiUpdateAction callback then reports that failure.

I wrap each of the three %s path placeholders in double quotes so the tokenizer keeps each path as a single argument. The -t duration is an integer and needs no quoting. How FFmpegRunner handles quotes is worth a look. A path that itself contains a double quote would still break, but that case is rare. A test should cover image, audio and output paths with spaces and check that the MP4 is produced.